The older trailer page still plays its preroll through the old IMA player and ad event listener, while the video ad runner only accepts the current SDK's player and listeners. That page therefore cannot get its DFP preroll through the shared runner. The page should be able to hand its existing player and listener to the runner and get the same behaviour it relies on today. Its content pauses when an ad starts and resumes when it ends. A click reaches its listener. When no ad comes back, the trailer simply plays instead of the page stalling.

Today DfpVideoAdRunner is built from an Activity, a current-SDK VideoAdPlayer, an AdEvent.AdEventListener, an AdErrorEvent.AdErrorListener, a RelativeLayout for the ad UI, and a Movie. It keeps the error listener in errorCallback and stores the container and movie. The older trailer page can supply only the Activity and the Movie of that. It owns a com.google.ads.interactivemedia.api.player.VideoAdPlayer and an AdsManager.AdEventListener from the old API, and it has no separate error listener or ad container. I would rather add a second constructor that adapts those objects than rewrite the page or fork the runner. The new constructor delegates to the existing one with this(...), so the whole ad request path stays as one piece of code.

The event side is a translation in one direction. The page's listener only cares about three things. CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED map straight across, and the SDK's CLICKED becomes the old CLICK type. Every other event type is dropped, because the old listener has no counterpart the page acts on. The error side matters most for the user. With no preroll, the page would otherwise wait for a resume that never comes. So I log a warning under the "FlxAd" tag and send the page a CONTENT_RESUME_REQUESTED, which makes it play the trailer.

The player side needs a small private adapter, LegacyAdPlayer, that implements the current VideoAdPlayer on top of the old one. The two interfaces differ in shape. The SDK calls loadAd(url) and then playAd(), but the old player takes the url in playAd. So loadAd only remembers the url, and playAd passes it on. stopAd forwards as is. pauseAd and resumeAd do nothing. I still need to confirm whether the old player offers anything to forward them to, so pausing mid-ad probably won't work on that page. getAdProgress has nothing to report from and returns VIDEO_TIME_NOT_READY. That probably means the SDK can't track progress-based events for these ads, and that is a limitation I accept for now.

Callbacks run the other way: the old player's onPlay, onPause, onResume and onEnded have to reach the SDK's callback. I wrap each SDK callback in an old-API callback and register the wrapper. onClick is left empty because clicks already reach the page through the CLICKED event, and forwarding it here would probably report them twice. For removeCallback I need the same wrapper instance I registered, so I keep a map from SDK callback to wrapper and remove by lookup. If the SDK removes a callback it never added, the lookup yields null and that null goes to the old player's removeCallback. Whether the old player tolerates that still needs a look.

The ad UI container comes from the page itself: the first child of android.R.id.content, cast to RelativeLayout. That assumes the trailer page's root layout is a RelativeLayout. If it isn't, the cast fails at construction, so I need to check that page's layout. A playAd before any loadAd would pass a null url, but the SDK should always load first.

A test should pin down four things. Each of the three mapped SDK events reaches the old listener as the matching old type, and other types reach it not at all. An ad error ends in a content resume on the page's listener. loadAd followed by playAd plays exactly the loaded url. A callback that is added and then removed has its wrapper unregistered from the old player, and playback notifications reach the SDK callback while it is registered.